On the single-post screen, the play, forward, backward and like buttons can break when the post fails to load, because the post type is never set. Tapping them should simply do nothing. Also, once playback is stopped, the app still treats the released player as current, so checks like "is anything playing" touch a dead player. After a stop, the app should just report that nothing is playing.

Player.Stop stops and releases the static player but leaves the static reference in place. Its doc comment warns callers not to reach it before a new Player runs. So IsPlaying or Playing after a stop still call into a released MediaPlayer. I plan to null the reference inside Stop and rewrite the comment to say that both methods answer false until a new Player starts. IsPlaying and Playing probably need a null guard so they return false rather than throw, and that still needs a look. In Single, the listeners call type.equals, and type stays null when the post fails to load. Flipping these to "music".equals(type) and the like makes the buttons inert in that case. An empty cover string is passed to Picasso as null.

For tests, I'm extending the existing seek test. It sets the shadow player to EMULATE invalid states, calls Stop, releases the seek bar, and asserts that nothing is playing, so a seek after stop must not reach the released player. The second test opens Single with pid "99", waits until no dialog is showing, and clicks play, forward, backward and like. It asserts that like's tag stays null and nothing plays.